The permit reservation screen's layout now has a single-permit view, but the binding gives no access to it. Code that shows one permit instead of the list has nothing to reach it through. The binding should expose that view alongside the existing ones.

PermitReservationBinding registers view ids in its static viewIds table with indices up to 8 (rvPermits is 8). It maps 9 bindings from the root and passes them to the PermitHistoryBinding3 constructor as typed fields. The layout's singlePermitView has no entry, so mapBindings never collects it and no field holds it. I'll register R.id.singlePermitView at index 9 and raise the mapBindings count from 9 to 10 so the array has room for it. Then I'll assign bindings[9] to a new singlePermitView field.

I'm declaring the field in PermitHistoryBinding3 as a plain, non-final View and assigning it in the subclass constructor, rather than adding another parameter to the long base constructor. Other subclasses of the base probably call that constructor, and they would all need updating. The catch is that the field stays null in any binding whose layout lacks the view, and if the id is missing from a layout, bindings[9] may also come back null. A test should inflate the reservation layout and check that singlePermitView is the view with that id.